In UgcVideoTitleView, the public setters setHint, setIllegalTips and setText name their parameter a generic "str". That hides what each value is. Rename the parameters so each says what it carries, to make the API easier to read. Behavior and signatures must stay the same.

Right now setHint(CharSequence str) passes str to editText.setHint. setIllegalTips(CharSequence str) puts it into tipsView.setText. setText(String str) forwards it to editText.setText. The name "str" tells a caller nothing in IDE hints or docs, and nearby code has the same habit with generic locals like "str", "s" and "i". I'll name them hint for the hint setter, and text for the other two, since both end up in a setText call. I'm only changing parameter names. Types, return values (the chained this for the first two, void for setText) and the calls stay exactly as they are, so no caller needs to change.

Java parameter names aren't part of the binary signature, so nothing breaks when callers are compiled separately. The main risk is a rename that misses a use inside a body and then fails to compile. Each body is at most two lines, so that is easy to check. No behavior changes, so no new test is needed. A build that compiles and the existing tests passing are enough.